The local variable names in StringFilterProcessor are confusing. The cast operator is called filterFilterOperator, which doubles a word and does not say it is a StringFilterOperator. In getPredicateCriteria a Path<String> is called fieldName, as if it were a string name. Both should be renamed so readers of this filter code understand it faster. Behaviour must stay exactly the same.

In the main method, filter.getFilterOperator() is cast to StringFilterOperator and stored in filterFilterOperator. That variable drives the switch and is appended to the IllegalArgumentException message in the default branch. The name repeats "filter" and says nothing about the type, so I'll call it stringFilterOperator and update all three uses: the declaration, the switch, and the exception text. In getPredicateCriteria the variable fieldName actually holds a Path<String> from pathLocator.getPath. The main method already names the same kind of value path, so I'll use path there as well and keep the two methods consistent.

This is a rename of locals only. Types, the switch cases, the builder.equal call and the message prefix "Unknown input filter criteria" all stay the same, so nothing outside the file needs to change. I'm deliberately not fixing the missing space before the operator in that message. Doing so would alter user-visible text, which is outside this cleanup. Existing tests should pass unchanged. The useful check is that an EQUALS filter still produces an equality predicate on the located path, and that an unsupported operator still throws with the same message.